In Tell a friend, whatever the user types in the message box is glued straight onto the app's link in the outgoing mail. Unless the user starts with a space, the link runs into their words. The typed text should start on its own line after the link, so both read cleanly.

Today the test types " try it", with a leading space, and expects the mail's EXTRA_TEXT to end with "id=allen.town.timer try it". That tells me the dialog's message is appended to the link with nothing in between. The space in the expected text only comes from what the user typed. A user who writes "Try it" would get the link and the word fused, which probably breaks the link when a mail client tries to detect it. The fix belongs in the code that builds EXTRA_TEXT when ok_exit is pressed: a newline goes between the link and the typed message.

I am choosing a newline over a space because it keeps the link on its own line and separates it clearly from the note. I change the test to type "Try it" with no leading space and to expect the text to end with "id=allen.town.timer\nTry it". That pins the separator to the code and not to the user's input. The subject check for "Cool App" stays as it is. An empty message is an open question. Probably the body should not end in a stray newline then, so the builder needs a look at how it handles blank input.